Several Robolectric test classes, TaxJobsTest among them, each keep their own private copy of the same "wait for a fragment" helper, and some also copy the text-finding and text-clicking helpers. The copies can drift apart, and each new test class needs yet another one. The tests should share one version of these helpers.

In TaxJobsTest, waitForFragment is a private static method. It calls waitFor until find on the activity's support fragment manager returns a non-null fragment of the given type, then returns it. SessionJobsTest and IssuingJobsTest have the same method body. IssuingJobsTest, PetrolJobsTest and ReceiptJobsTest also duplicate withText and, some of them, clickText. These classes already statically import find, click and follow from AppDriver, so AppDriver is the shared helper class and the natural home for these methods. A separate base class would force the test classes into an inheritance chain they don't have today.

I'll make waitForFragment public static in AppDriver with the same signature and behaviour. Then I'll delete the private copy in each test and add a static import in its place. Because the signatures match, call sites don't change. Only the imports need care: a local private method and a static import of the same name shouldn't coexist. Fragment and FragmentActivity imports in TaxJobsTest may become unused and need a look. The existing tests should pass unchanged, which pins down that the behaviour stays the same.